Parameter null checks across the app still go through the project's own `checks.ParamChecks` helper, and this list lambda is one of the remaining callers. Other classes are already moving off that helper, so the project should end up with one consistent way to assert non-null parameters and compare values for equality. The aim is to retire `ParamChecks` without changing behaviour. The same parameters must be checked, with the same names reported, and card selectability must still depend on the same equality test.

ItemListLambda uses `ParamChecks` in four places. In its first branch it checks `animatedScope` as "$this$composable" and `backStackEntry` as "it". In the items branch it checks `params` as "$this$items", and it calls `ParamChecks.isEqual` to decide whether a card stays selectable. That decision is: when `selectedId` is non-null and differs from the card's `id`, `selectable` becomes false. The sibling classes (ScreenContentLambda, ConfigFunction, DatabaseConfiguration, DirectPacksMigration, FragmentStateException) are switching to `jc.Intrinsics.checkParameter`. If this file is left alone, it becomes one of the last things holding `checks.ParamChecks` in use.

I'm replacing the calls with fully qualified `jc.Intrinsics` references rather than adding an import. The other files do the same, and it avoids any clash with names already imported here. The import of `checks.ParamChecks` goes away entirely. The argument names passed to the checks stay exactly as they are, so any failure message keeps naming the same parameter.

The part that needs care is `isEqual`. I'm assuming `jc.Intrinsics.isEqual` is null-tolerant and compares by equality the way the old helper did; I still need to confirm that in `jc.Intrinsics`. The selectedId null guard is kept, so only `pilotConsoleCardUi.id` could reach it as null. The cast order, the non-short-circuit `|` on the change checks, and the index bounds behaviour on `cards.get(index)` are unaffected.

A test should cover the selectability rule in three cases: no selection, the selected card itself, and a different card. It should also confirm that a null receiver still fails naming "$this$items" or "$this$composable". The remaining callers of `ParamChecks` in other files still need a look before the class can be deleted.